The meeting list adapter points at its layouts, views, drawables and dialog style through hard-coded integer resource IDs. It also imports the R class of a support library instead of the app's own. The screen only works while those numbers happen to match the current resource table. Adding, renaming or removing any resource can shift them. Rows would then inflate the wrong layout, cast views to the wrong type, or show the wrong status image. Every resource in the adapter should be referred to by name from the app's own R class, with no change in behaviour.

Right now `MeetingListAdapter.getView` inflates the row layout and looks up its views using plain integer literals. `setImageResource` and `setBackgroundResource` for the END, DOING and WAITING states do the same, and so does `showCountdownDialog` for its layout, its `AlertDialog.Builder` theme and its buttons. The one exception is `timeText`, which uses `R.id.time`. That `R` comes from `android.support.coreui.R`, a library class rather than the app's. It probably resolves to the same value after resource merging, but that is luck, not intent, and it hides the lookup from anyone reading the adapter.

The underlying problem is that the integers stand in for resource names but nothing holds them to those names. The build tools can reassign IDs whenever resources change. When that happens the literals quietly point at something else, and the casts to `LinearLayout`, `TextView`, `ImageView` and `Button` fail at runtime, or worse, they succeed on the wrong view. So I will import `com.daldeto.paperlessmeeting.R`, drop the support-library import, and replace every literal with its named constant. A missing or misspelled name then becomes a compile error instead of a runtime crash. I am not adding a constants class or a lookup helper: the generated `R` class already exists for exactly this.

The real work is matching each number to the correct name against the current resource table, not guessing from how it is used. Cross-checks across files help. The literal I map to `R.layout.dialog_hint` appears in `SignListAdapter` for the same hint dialog. The theme literal is the same one `ChooseActivity` uses, and I will map it to `R.style.MyDialogStyle`. The title view ID also shows up in `MtInfoAdapter` as `R.id.tv_title`. The row names should be `item_meeting`, `full`, `datetime`, `date`, `name`, `location` and `state`. The status drawables should be `img_state_end`, `img_state_ing` and `img_state_waiting`, with backgrounds `bg_gray_info`, `bg_green_info` and `bg_blue_info`. The dialog views should be `tv_content`, `line`, `btn_yes` and `btn_no`. I still need to confirm each of these against the resource files. The risky spots are the pairs that sit close together, such as `date` and `datetime`, and `btn_yes` and `btn_no`.

Behaviour must stay exactly as it is. The dialog still calls `show()` before `dialogWindow.setContentView`, because the comment explains that `AlertDialog` installs its own content when it is first shown. Views are still found through the window. The status branch that returns `convertView` early for an unknown status stays untouched. I am only swapping how resources are named, not reworking the holder pattern or the click listener.

This is not limited to one file. `ChooseActivity`, `SignListAdapter` and `MtInfoAdapter` carry the same literals and need the same import and substitutions. Other parts of the project probably do too and still need a look. If I miss any `android.support.*.R` imports elsewhere, names could end up resolving against the wrong class.

For tests, I would drive `getView` with a `MeetingEntity` in each of END, DOING and WAITING. The checks are that every holder field is non-null and of the expected type, and that the status icon and background match that state's drawable. A second test calls `showCountdownDialog` and checks that the title shows the meeting name, the message starts with the countdown prefix, and the divider line is `GONE`. Beyond that, the build compiling at all proves each name exists.